Listener and runnable classes check their arguments for null through a helper, `k.l.c.j_2`, whose name tells a reader nothing. The calls should go through the standard Kotlin runtime null-check, so the code reads plainly and depends on a known library entry point rather than an opaque one.

In this billing setup listener, `a` first calls `j_2.e(billingResult, "p0")` and only then reads `billingResult.a`. Across the other classes, `j_2.e` is always called with a value and a parameter name, and except in the three empty callbacks that value is used right after. So it is probably a null check on that parameter. `j_2.i` joins a prefix and a value for logging, the way `stringPlus` does. I plan to replace each `e` call with `Intrinsics.checkNotNullParameter` and the one `i` call with `Intrinsics.stringPlus`. I keep every label string as it is, including "p0", "$noName_0" and "this$0", so any failure message stays the same.

Keeping the helper under a new name would still leave two paths for the same check. Using the library method directly makes the dependency explicit. Here that means changing the import and the call inside `a`. The subs handling and the code 0 branch stay as they are. Some files call the helper by its full name, so they need a new import instead of a swapped one. `FetchErrorIgnorer` also gets type arguments on `Lambda` and `Function1`. Once every caller is moved, it still needs a look whether `j_2` has other users or can go. A test should pin down that passing null still throws before the body runs.